In the search menu setup of the enhance profiles parent fragment, the local variable holding the search view's close button is called closeButtonLayout. That name suggests a layout container when it is really an ImageView button. Readers of the close-handling code get misled. The name should say what the object is.

When the search menu item is set up, the code finds the SearchView's close button through androidx.appcompat.R.id.search_close_btn and casts it to ImageView. It stores it in a local named closeButtonLayout, then attaches a click listener. That listener clears the stored query before collapsing, so that onQueryTextChange is not triggered. The object is a single image button, not a layout, so the "Layout" suffix is simply wrong. Anyone reading the listener logic could think they are dealing with a ViewGroup.

I'll rename the local to closeButton. It is a local variable, so the rename stays inside this block: the declaration and the setOnClickListener call. Nothing outside the method refers to it, and behaviour does not change. The cast, the id lookup and the listener body stay the same. No new test is needed. Existing behaviour around clearing and collapsing the search should still pass as before.